The entity callback passed to `svgaView.loadSvgaFromPath` in SeatLayout holds the whole "drop this seat animation if the seat's user has changed" decision inline. Because it is an anonymous lambda, the rule cannot be called or tested without loading a real SVGA. The rule should be reachable as a named entry point on SeatLayout, with the same behaviour as today:
- clear the entity,
- unset `clipChildren` on the parent,
- report the animation as handled when the seat user is stale,
- otherwise let the animation play.

Today the callback given to `loadSvgaFromPath` does three things when `checkSeatUserIllegal(msgUid)` is true. It clears the `SVGAVideoEntity` if one is present. It sets `clipChildren = false` on the view's parent when that parent is a `ViewGroup`. It then returns true to mark the animation as handled. When the check is false it returns false and the animation plays.

The logic is correct, but it only exists as a closure over `msgUid`, `svgaView` and the layout. Nothing else can reach it. I'll move it into a function in the companion object that takes the layout, `msgUid`, the `SVGAImageView` and the nullable entity as explicit parameters. The call site then shrinks to a one-line lambda that passes `this`. I prefer this to a private member method because every input becomes a parameter, so a test can drive it directly. The cost is that `checkSeatUserIllegal` must be callable from the companion object; since the companion sits inside the same class, private access should still work, but I'll confirm the visibility.

The body must stay identical:
- a null entity is tolerated,
- a non-`ViewGroup` parent is left alone,
- the Chinese comment stays.

I'll add a short KDoc explaining what true and false mean. No other caller needs to change. A test should pin down four things:
- A stale seat user returns true, clears the entity and leaves the parent unclipped.
- A current user returns false and leaves both untouched.
- A null entity does not crash.
- A parent that is not a `ViewGroup` does not crash.